The list converters in the Convert object name their result lists in misleading ways. The list in convertItemOrderList and the one in convertAll carry a "response" prefix even though they hold converted domain objects. The distributor list uses a singular name for a collection. This makes the mapping code harder to read. The names should say what each list holds, and behaviour must not change.

In Convert, convertItemOrderList builds a list of ItemOrder in a local called responseItemOrders. convertAll builds a list of Client in responseClients. Both names imply raw API responses when the contents are already converted. convertDistributorList collects DistributorOrder values into distributorOrder, which reads like a single item. I'm renaming them to itemOrders, distributorOrders and clients, plural nouns for the converted types. That matches how the callers read once their own locals get the same treatment. For example, getUpdateOrder in OrderRepositoryImp is moving to itemOrders and distributorOrders.

These are purely local names, so the public signatures stay the same. The functions keep the same parameters and return types, so no caller has to change. I'm keeping the forEach-and-add loops rather than switching to map. That would be tidier, but it is a structural rewrite outside the scope of a naming cleanup. Related renames elsewhere, such as orderFist, order_ and the doubled "OrderOrder" in the use case, go together but are independent. No new test is needed beyond the existing ones. If anything, a test could pin down that each converter returns one element per input, in input order.